The deposit requisites screen builds its amount hints from an exchange rate's currency pair. It reads the pair as fromCurrency and toCurrency, but ExchangeRate only offers baseCurrency and quoteCurrency. As a result the hints cannot name the currencies, and they should.

ExchangeRate's constructor stores the from and to currency codes once today. They go into baseCurrency and quoteCurrency, the names the exchange result's rate line reads. The deposit requisites code (DepositRequisitesKt) reads the same pair as fromCurrency and toCurrency, and no such fields exist. I could rename the existing fields, but the rate line still depends on baseCurrency and quoteCurrency. I will instead add two final String fields, fromCurrency and toCurrency, and set them in the same constructor from fromCurrencyCode and toCurrencyCode. This matches how Currency gains precision as another name for minorUnit.

The parcel handling probably needs a look. If the Creator rebuilds the object through this constructor, the new fields fill themselves with no change to the parcel format. The constructor documented as leaving expiredAt and quoteId null should also be checked, in case it assigns fields itself rather than delegating. A test should build a rate, round-trip it through a Parcel, and check that fromCurrency equals baseCurrency and toCurrency equals quoteCurrency.